The members injectors for the search classes and several services are typed against opaque interface names like `j.a` and `n.a.a`. Nobody reading them can tell that these are Dagger's members-injector and javax.inject's provider contracts. They should be declared against the standard injection interfaces so the graph wiring is readable, type-checks against the real library, and matches what the rest of the injection code expects.

Today `ParticipantMembersInjector` implements `j.a<ParticipantSearch>`. It holds a `j.a<BaseSearch<Participant>>` supertype injector and an `n.a.a<DiscipleApi>` provider. Its `create` factory returns and accepts the same opaque types. The behaviour is clear from the body: it runs the supertype injection, then sets `instance.api = apiProvider.get()`. So `j.a` plays the role of a members injector and `n.a.a` the role of a provider, but the names say nothing about that. The cure is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the opaque names appear. I could add local aliases or adapter interfaces instead, but that keeps a parallel type hierarchy that Dagger components can't consume directly.

The injection logic itself stays untouched; only the imports, class declaration, field types, constructor parameters and `create` signature change. The same swap has to go through every sibling injector that uses these names: HashtagSearch, SimpleUserService, ShareLinkService, SearchPeopleService, the share helper and the track-play record. The supertype injectors passed in must themselves be `MembersInjector` instances, or construction stops compiling. Whatever code currently calls these `create` methods probably needs a look too. A useful test builds the injector with a stub supertype `MembersInjector` and a fixed `Provider`. It should check that supertype injection runs and that `api` ends up set to the provided instance.